When importing a file with an MQRFH2 header whose folders cannot be set (for example, an unknown name/value CCSID), the import should not quietly go ahead with a header missing its folders. The user should see an error dialog explaining what went wrong.

Right now, when `Mqrfh2MiniPanel.getMQRFH2` cannot set the folder strings, it only logs the `IOException` and still returns the header, which then gets written without its folders. I am changing that method to rethrow as an `IllegalStateException` that carries the cause. The import action in `ImportFileAction.actionPerformed` catches only `IOException` around its work, so that unchecked exception would escape. The import dialog would then never get disposed, and the user would get no feedback.

So I add a catch for `IllegalStateException` next to the existing `IOException` handler. It logs through `DebugLog` the same way, then shows a `MessageDialog` using the exception's localized message. The message already explains the folder failure, so I don't add an "IOException:" prefix. After the catch, `importDialog.dispose()` and the null assignment still run.

Other callers of `getMQRFH2` probably need the same check. A test should confirm that a bad CCSID shows the error dialog and that no message is written.